Several of the app's Robolectric job tests each keep their own private copy of the same small helpers. The most common one fetches the note screen's JavaScript bridge, the object registered on the WebView as "WizNote". The copies have already drifted in form, some using a fully qualified EditJsInterface and some an import, and every new test class adds another. The note editing tests should reach the page bridge the same way the other suites do, through the shared test host. They should no longer carry a private copy, and their behaviour must stay exactly the same.

Right now the note editing test class has a private static helper, page(WizDocumentActivity). It takes the activity's WebView, gets its Robolectric shadow, and casts getJavascriptInterface("WizNote") to cn.lormeza.note.ui.EditJsInterface. The tests call it to play the page's side of the conversation: afterWizEditorInit, onWizTodoReadCheckedClose, and doSave with the html body and the "true"/"false" flags. NoteInfoJobsTest, MediaJobsTest and FilesJobsTest each keep an equivalent copy. Those suites are moving to a single shared version on AppHost, along with next, finishInto and tapText, so this class should move too.

The shared version lives on AppHost next to waitFor, which every test here already calls as AppHost.waitFor. Presumably it does the same shadow lookup and cast, so the call sites can switch one for one. I will still check its signature once, to confirm it takes a WizDocumentActivity and returns EditJsInterface. That matters because these tests call its methods directly, with no cast of their own.

The other suites use a static import of AppHost.page and keep the bare page(note) calls. I can't do that here. This class has a second, unrelated helper named page that takes a String. editSaveAndSync's sibling test uses it to build the html it hands to doSave, in page((String) cases[i][4]). In Java, a method declared in the class hides every static-imported method of the same name, whatever the parameter types. With a static import, page(note) would resolve only against the local page(String) and fail to compile. So I will qualify the calls instead: AppHost.page(note) and AppHost.page(copy), in the same style as AppHost.waitFor. The local page(String) stays untouched, and the nested call AppHost.page(note).doSave(page(...), ...) keeps its inner unqualified call. I could rename the string helper so the static import works, but that widens the edit for no benefit.

I must catch every call site: startEditing (onWizTodoReadCheckedClose), editSaveAndSync (afterWizEditorInit and doSave), the loop that creates notes from each case, and copyANoteAndDeleteTheCopy. That last test runs the bridge on two activities, the original note and the copy. After the helper is removed, the compiler will flag any unqualified page(WizDocumentActivity) call I miss, because none can resolve against page(String). So a miss cannot slip through silently. Shadows and ShadowWebView are still used directly in this class, so those imports stay.

copyANoteAndDeleteTheCopy also waits inline for the next started activity, using a one-slot Intent array. AppHost now offers a next(Activity) for that pattern. But the aim here is only the page helper, so I will leave that loop as is rather than change more at once.

There is no new behaviour to pin down. The check is that the existing tests still compile and pass unchanged, with the same conditions and the same calls. The edit-then-save round trip should still write BODY to getEditIndexHtml and sync it to the server. The per-case title and body checks on new notes should still hold. The copy should still save, return to reading mode and delete. Those outcomes come from the same bridge object the private helper returned, so any failure would point to a mismatch in the shared helper, not in this class.